When the app does not hold the record-audio permission, starting detection with mic input does not cleanly report the mic failure. The recorder comes up uninitialized, and the start path treats it like a working one. Instead, each start attempt without permission should report ERROR_FAILED_MIC_ACQUIRE to the listener, leave the detector not running, and leave it ready for the next try. This matters because a host app may ask for the permission and try again, and it has to get a clear error every time rather than a crash or silence.

Today AfpGenerator builds the AudioRecord, logs its state, and calls startRecording() whatever that state is. It then checks the recording state so it can release the recorder and report the failure. On Android, an AudioRecord whose setup failed (the usual result of a missing permission) is not STATE_INITIALIZED. Calling startRecording() on it probably throws before the recording-state check is reached. releaseAudioRecord() also calls stop() unconditionally, which probably throws for the same reason, so the recorder may never be released and nulled. A later start then probably fails in a different way or not at all.

I want to guard both calls on getState() == STATE_INITIALIZED. I prefer this to wrapping them in a catch for IllegalStateException. With the guard, an uninitialized recorder simply never reaches the recording state, and the existing "not recording means release and start no thread" branch does the reporting. release() still runs in every case.

For the test, I extend the existing RefusingMic shadow with a native_setup that returns AudioRecord.ERROR when a static denied flag is set. That leaves the recorder uninitialized in the way a refused permission would. Its parameter list has to match the framework's native_setup for the SDK Robolectric runs, or the shadow will not apply. Because the flag is static, each test sets it explicitly. The existing "another app holds the mic" test sets it to false. The new test starts twice, clears the events in between, and expects the error both times. That pins down that the first failure leaves no stale recorder behind to break the second start.